The WeChat sharing code, along with other utilities such as clipboard copy and the user-info validators, calls library APIs through short, meaningless names: g1.H and g1.I for toasts, and k.a.b0 and similar for RxJava. These are hard to read, hard to maintain, and easy to break when a library changes. They should call the libraries' real public APIs, while toasts, threading and share behaviour stay the same.

Today WXShare shows its "分享失败" failure toast through g1.H, and the helpers and validators show short toasts through g1.I. The image-share path builds its pipeline with k.a.b0.just, subscribes on k.a.e1.b.d() and observes on k.a.s0.d.a.c(). What these names stand for is unclear from the names themselves. The surrounding code gives strong hints. The comment says the File is created on a background thread and the code then switches threads before sending to WeChat, so the chain maps to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The g1 calls map to ToastUtils: showLong for H and showShort for I. I keep that split so toast durations don't change.

I'm writing the RxJava classes fully qualified inline rather than adding imports. That keeps the edit small and avoids clashing with anything else named Observable in the file. Whether the rest of WXShare and the other changed files still use other short-named calls needs a look, and so do the build dependencies on utilcode and RxAndroid. A test should pin three things. The share failure still shows a long toast. The File is mapped off the main thread. api.sendReq runs on the main thread.